The factories in app.di.providers, among them UserSessionBillingFactory, still depend on a custom Provider2 type and on Factory and Preconditions from an `inject` package. They should use the standard javax.inject.Provider together with dagger.internal.Factory and dagger.internal.Preconditions. That lets them plug into the same injection types as the rest of the graph, with no separate provider abstraction to keep alive. Construction behaviour must stay the same.

UserSessionBillingFactory implements Factory<BasePresenter> and holds an AppModule plus two providers, one for UserSessionApiService and one for CacheManager. It stores no instance, so every get() resolves both providers again. Those two fields, the constructor and the static create method are all typed as Provider2, and the imports come from `provider` and `inject`. What Provider2 adds over a plain provider is unclear. The class only needs something it can call to get an instance, so javax.inject.Provider fits. Keeping a wrapper or adapter would leave the custom type alive, and removing that type is the point of the work.

The migration is mechanical: swap the three imports and retype the fields and the parameters of the constructor and create(). The sibling factories in the package (Task, Export, Email, Record, Reminder) get the same edit, and more files probably follow. Callers of create() that still pass Provider2 instances need a look, because Provider2 may not be assignable to javax.inject.Provider. The get() body probably compiles unchanged if Preconditions offers the same checks. A test should build the factory from javax Providers and check that two get() calls each resolve both providers and call the module twice.